When the product info dialog is backgrounded and brought back, it jumps back to the first tab and page. Any scroll position or state inside the pages is lost, even if the user was on another tab. After a restart the dialog should show the same page and tab the user left, with the page contents kept, and the tab highlight should match that page.

In ProductInfo22XDialog, onStart calls findView every time. findView assigns viewBinding.productViewPage.adapter = adapter unconditionally, and assigning an adapter to a ViewPager2 resets it, so the pages are rebuilt and the pager goes back to page 0. After that, tabLayout.currentTab is hard-coded to 0 and tab 0's title is made bold. Together these undo whatever page the user was on. I could move the setup into onViewCreated, but findView also re-registers listeners, and I'd rather not restructure it here. So I'll only set the adapter when the pager has none yet. On a fresh view it is null, so first-time behaviour is unchanged. Then I'll drive the tab index and the bold title from productViewPage.currentItem, which is 0 on a new view.

One thing still needs a look. registerOnPageChangeCallback keeps being called on each onStart and will probably stack callbacks, and the tab bolding may pile up too. A test should switch to a later tab, stop and restart the dialog, and check that the pager and tab stay on that index with the page state intact.